Visibility calls across the click listeners and observers pass bare integers such as 0 and 8, so a reader has to know what those numbers mean. Replace them with the named visibility values so the intent is readable and behaviour is unchanged.

In ReportClickListener, the episode report dialog fills in the overview and the "Reportar: Ep: …" title. It then calls setVisibility(0) on both text views before loading the still image and wiring the close buttons. The 0 means VISIBLE, but nothing in that spot says so. The same magic numbers appear in many listeners and observers, and some carry comments just to explain that 0 is VISIBLE and 8 is GONE. I want the named constants, View.VISIBLE and View.GONE, everywhere instead.

The class already implements View.OnClickListener, so View is probably already imported here. Files that only import ViewTreeObserver or widget classes need an import of android.view.View added. The constants have the same values, so nothing changes at runtime and the dialog still shows both texts. A test could check that both text views are VISIBLE once the dialog opens.